The settings screen gives creators no way to pick the app's language. We want a language button there that opens a dialog. Whatever the creator picks should be saved to their account on the backend, so the server knows the language too. When the save succeeds, the app should switch to that language and the dialog should close. Choosing "follow the system" should save the device's current language rather than nothing. If the save fails, the app locale should stay as it is. A creator should only be able to make one choice at a time.

Today `SettingsScreen` injects the report payload, device info and auth session. It builds the settings content and invokes it, and shows no language entry at all. `CreatorUi.LanguageRecoveryAction` already draws a language button and its dialog. The dialog's choice goes through `LanguageSelectAction`, which calls a suspending `onLanguageSelected` as a two-argument function: the tag, then a continuation. That action is being moved onto `CoroutineBlocks.setLanguageTags`. That path closes the dialog and applies the locale only when the save reports success. So what I need to pass in is that two-argument save, returning a Boolean.

I'll add `LocaleSaveAction`, a `TwoArgFunction` that wraps a suspend block. It starts the block with `startCoroutineUninterceptedOrReturn` on the continuation it is handed. I won't launch my own coroutine, because the caller already owns the scope and the one-at-a-time guard. The block takes the tag as-is. On a null tag it falls back to the system configuration's first locale, run through `LanguageResolver.resolve`. That probably maps it onto a tag the backend accepts. It then calls `LocaleRepository.updateLocale`, which sends PATCH /me/locale. Any other exception becomes `false`, so a network or server error leaves the locale alone. `CancellationException` is rethrown so that leaving the screen still cancels properly. The action is remembered, keyed on the injected repository.

The button's label content also has to use `ButtonLabelContent` with kind 15. The test is Robolectric and should open settings through the deep link, then tap the language button. It then clicks "Deutsch" inside the dialog's own window and waits. It should check that the stub backend stored "de" for the user and that the dialog closed. It should not assert the applied app locale. That goes through `AppCompatDelegate`, which on API 33+ needs an AppCompat activity, and `MainActivity` is a `ComponentActivity`.